The bonding code refers to its reactive types through short, unclear names such as ai.b_2 and ni.c_2 and calls methods like a() and e(). Nobody can tell what the code does without cross-referencing. It should use the readable RxJava names, keeping the behaviour unchanged.

ActionDispatcher implements ai.b_2 and holds an ni.c_2 target. Its call() casts its argument according to kind. Kind 0 hands a Throwable to target.a(), and any other kind hands an Integer to target.e(). CompositeBondingFlow uses it in two places. It builds kind 0 over enabledSubject as the error handler and kind 1 over stepSubject as the step handler. From how the other bonding classes use these types, ai.b_2 is the single-argument action, ni.c_2 is the behavior subject, a() is onError and e() is onNext. So the class becomes an Action1 over a BehaviorSubject that calls onError or onNext, and its logic stays as it is.

I keep the kind switch and the raw types rather than splitting the class. That way the constructor calls in CompositeBondingFlow only need their types swapped. The same rename has to land everywhere together: CompositeBondingFlow, HccPairingFlow, FilterClickListener and the rest still need checking. A test should check two things. Kind 0 on a BehaviorSubject surfaces the Throwable as an error. Kind 1 emits the Integer as the subject's latest value.